The class that lists "C$" skeleton members from an ICCF library has callback methods whose parameters are all called `arg0`. Inside `listAdded` especially, the name says nothing about what the object is, which makes the listing and cancel logic harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Right now the `CommunicationThread` callbacks `run`, `cancel` and `done` and the `VSEResourceEvent` callbacks `listStarted`, `listAdded` and `listEnded` all take a parameter named `arg0`. Only `listAdded` actually reads its parameter. It checks whether `getData()` is a `VSEIccfMember`, casts it, and wraps it as a navigator member. The other methods ignore their argument: `run` uses the `lib` field, `cancel` calls `lib.setCancel(true)` when `lib` is non-null, and `done` clears `lib`. The placeholder name doesn't break anything, but `arg0.getData()` tells a reader nothing.

I'll name the communication-thread parameters `thread` and the resource-event parameters `event`, and use the new name in `listAdded`'s `instanceof` check and cast. Java dispatch ignores parameter names, so interface implementations and overrides are unaffected, and callers elsewhere need no change. I need to make sure the new names don't shadow a field or local that is already named `thread` or `event` in this class. That probably isn't the case, but it still needs a look. The method bodies keep their logic as it is, so no new test is needed. The existing listing and cancel behaviour should pass unchanged, and a clean compile is the main check.